When the user picks a different element in the computation point dialog, the parameter settings dialog should follow that choice. Today a hidden owned parameter settings dialog can capture the update while the one the user actually sees stays on the old element.

Right now, when the selection in elementList changes, I walk getOwnedWindows() and act on the first ParameterSettingsDialog I find, whether or not it is showing. The comment says as much. Owned windows probably stay in that array after they are closed, because hiding a dialog does not remove it. So a stale, hidden ParameterSettingsDialog can come first and take the update, and a visible one further down the array never changes.

The smallest fix is to add isVisible() to the instanceof condition, so only a dialog the user can see takes the selection. I'll reword the comment to match. I'm keeping the rule that only the first match gets updated, and the lookup through basin.findComponent(elementName) still gates the update. Updating every visible dialog instead is possible, but that changes behaviour beyond this fix.

Edge cases: when no visible dialog exists, nothing happens, which matches the intent of passing the selection only to an "open" dialog. A test should own a hidden and a visible ParameterSettingsDialog, hidden first, change the selection, and check that only the visible one shows the new element.